The side-menu entries in the main screen are modelled by a class named SessionState. That name says it holds session state, which it does not. Its icon getter is called getLevel, so MenuHolder passes a "level" to setImageResource. Anyone reading the drawer code or the adapter has to work out that these are plain menu rows: headers and items, each with a title, an icon and an index. I want the model and its icon accessor named for what they are, across MainActivity, the adapter and the holder. The menu's behaviour must stay exactly the same.

Today MainActivity keeps an ArrayList<SessionState> called menuItems and fills it in several builders, including buildSummaryMenu, buildSalesMenu and buildOtherMenu. Each builder creates headers that carry only a title and STATE_NONE. Between the headers it adds items with an icon drawable, a title and a numeric index such as 6 for settings or 14 for customers. The click handler reads menuItems.get(position-1), because the list has a header at position 0, and branches on getIndex(). MixedItemAdapter takes the same list. MenuHolder chooses adapter_menu_header or adapter_menu by type. For STATE_DEFAULT rows it calls iconView.setImageResource(menuItem.getLevel()).

Nothing here is broken at runtime. The problem is naming. The class comment calls it a "mutable state holder", and the adapter comment says it "lists session states". The holder feeds a method called getLevel into an image resource setter, while the setter on the same class is setIcon. Someone reading MenuHolder in isolation would reasonably think the icon depends on some level value. The class is only ever used as a drawer row, so its name should say that.

I'll rename the class to NavMenuEntry and move it within com.norrevik.callcenter.model. I'll rename getLevel to getIcon so it pairs with setIcon, and rewrite the class comment to describe the two kinds of entry. I considered reusing MenuItem2, which MainActivity already imports. I think it probably models a different kind of menu, and merging the two would blur a boundary I'd rather keep, so I'm not doing that. I also considered keeping SessionState as a deprecated subclass or alias so callers migrate gradually. The class has so few users that a clean rename is simpler and leaves no second name behind. Renaming only getLevel would fix the confusing call site but keep the misleading type name everywhere else, so that isn't enough on its own.

The behaviour has to stay identical. STATE_NONE stays 0 and STATE_DEFAULT stays 1, so any view-type logic in MixedItemAdapter keyed on those values keeps working. The default index of -1 stays, which headers rely on to sit outside any valid position. The default state stays STATE_DEFAULT, so items that never call setState still use the full row layout and get their icon set. The position-1 lookup in the click handler is unaffected, since only the declared type changes.

Besides MainActivity, MixedItemAdapter's field and constructor and every reference in MenuHolder need updating. That covers the field type, the default type initialiser, bindMenuItem, getLayoutId, updateSelection's early return and the cast in bind. The adapter's class comment should describe menu entries rather than session states. I still need to search the whole project for any remaining SessionState or getLevel references, including other activities or any saved-state code that might have picked the class up because of its name.

Since this is a pure rename, a test should pin down that the drawer is built as before. It should check the same sequence of entries, with headers at STATE_NONE and a default index of -1, and items carrying their expected icon and index values. Selecting list position p should still resolve to menuItems.get(p - 1) with the right index. For a STATE_DEFAULT row, MenuHolder should still set the icon from getIcon. For a STATE_NONE row it should still inflate the header layout and skip selection colouring.